TaskRunner and several listeners and activities are full of statements that do nothing. They read unused static `DEFAULT_FLAG` fields and trace or class handles into locals that are never used, and call `getClass()` on objects only to discard the result. They also cast fields to the very types those fields should already have. Imports exist only to support that noise. This makes the real logic hard to read and review. The wanted outcome is a TaskRunner whose branches show only what they actually do, with no change in runtime behaviour. That includes the pending-key write, the splash handoff, the emoji typeface load and the activity recreate path.

In the pending-result branch, `run` reads `queuedTask` into a raw `AtomicReference` before clearing it. It then casts `keysReference` to `AtomicMarkableReference` three times and the reference to `KeyValues`. Finally it casts `target` to `WriteTarget` and `writer` to `MetadataWriter` before calling `writeKeys`. None of these casts narrows anything the code relies on. I want the fields to carry their types so the branch reads directly: clear `queuedTask`, take the marked map under the `pendingResult` lock, unmark it, and write outside the lock. The order and the locking stay exactly as they are. The comments about a change during the write queuing a fresh task, and about each marked key set being written once, remain true.

The other branches have dead reads. Case 3 loads `SplashActivity.DEFAULT_FLAG` into `flag` and calls `splashActivity.getClass()`. The emoji branch stores `TraceSupport.traceMethod` into three different locals and calls `getClass()` on `loader.c`. The recreate branch reads `ActivityRecreator.activityThreadClass` on both sides of the API 28 check. Case 9 calls `workItem.getClass()`. The `DialogParams` cast on `dialogBuilder.params` is redundant in the same way. I will drop all of these rather than try to give them a purpose. Nothing in this file uses the values.

Dropping them has a few edge cases. A `getClass()` call doubles as an implicit null check. For `splashActivity` and `workItem` that check does not matter, because a following statement dereferences the same object. The `loader.c` call is different: once it is gone, `loader.c` is not read at all in this branch. A null there would no longer throw inside the try that closes the trace section. I still need to confirm `loader.c` is never null here. Static field reads can also force class initialisation. The `TraceSupport` and `ActivityRecreator` reads probably do not affect timing, because the branches go on to use `Trace` and the recreate logic. Even so, I should check that neither class has a static initializer whose side effects the rest of the flow depends on.

Removing these reads frees the declarations elsewhere. `DEFAULT_FLAG` in `DetailActivity`, `MainActivity` and `SplashActivity` exists only to be read into throwaway locals. Those reads sit in `RingtonePreparedListener`, `WriteSettingsCheckListener`, `DialogActionClickListener`, `RingtoneSeekListener`, `MainDialogClickListener` and `DispatchTask`. I will remove both the fields and every such read together. `DispatchTask` also reads `JobInfoSchedulerService.k` into an unused local, which goes too. Every other reference has to disappear in the same step or the build breaks, so I will search the whole project for each name.

For the casts to go away, `PendingResult.queuedTask`, `keysReference` and `target`, `WriteTarget.writer` and `DialogBuilder.params` must be declared with concrete types. `keysReference` needs to be `AtomicMarkableReference<KeyValues>`, and `writer` needs a type that exposes `writeKeys`. If any of these is still raw `Object`, it needs its declaration tightened. After that, the imports for `FontProviderHelper`, `MetadataWriter`, `TraceSupport` and `AtomicReference` become unused in this file and can go. `Method` and `AtomicMarkableReference` may still be needed, so I will leave them unless the compiler says otherwise.

A test should pin down behaviour that must not move. A marked key set is written exactly once, and the mark is cleared even while a new task is queued. An unmarked reference causes no write. Kind 3 starts `MainActivity` and finishes the splash. Kind 9 submits a kind 10 runner to the executor. On API 28 and above, kind 11 calls plain `recreate()`. Beyond that, a clean compile with no dangling references to the removed fields is the main check.